The inbox-rule Graph requests lean on a helper whose names are misleading. RuleConverter.emptyKey is actually the rules path segment, and toInboxRule/fromInboxRule read and write rule JSON. The listing request and the other rule requests should use one clearly named helper, so the code says what it does.

InboxRulesRequest currently returns RuleConverter.emptyKey from getFilter(). It uses the same value again as the lookup-key argument when it builds the kind-11 CompositeEntryId for each rule. Each array element is turned into an InboxRule through RuleConverter.toInboxRule. The name "emptyKey" suggests a blank value, yet it serves as the path segment and is part of every rule id. Readers could easily mistake it for a placeholder. The helper is moving to InboxRuleMapper, with lookupKey, readInboxRule and writeInboxRule. This file has to follow along with InboxRulePath, InboxRuleId and RuleCreateRequest, or it stops compiling.

I'm renaming rather than adding aliases on RuleConverter, so there is no second set of names to keep in sync. Behaviour must not change. lookupKey should hold the same value emptyKey did, so filters, path suffixes and composite rule ids stay byte-identical. Ids produced before the rename must still resolve. A test should check that a listed rule's id matches the id from a single get or create of the same rule.